FormatBinary silently swallows I/O failures. When reading or writing binary data hits an IOException, the error is caught and dropped, so callers carry on as if the import or export worked, and may end up with truncated or corrupt output and no sign of it. Failures should reach the caller, so broken recordings are noticed rather than hidden.

Right now two methods in FormatBinary catch IOException and do nothing with it. exportData also wraps its whole body in a try with empty catch blocks for UnsupportedEncodingException and IOException. So if m_converter.write fails partway through writing the name, the config values or the DataObj entries, the method just returns. The caller sees nothing wrong and the stream is left half-written.

For exportData, I'll drop the try/catch and declare throws IOException. UnsupportedEncodingException is a subclass of IOException, so that one declaration covers the name.getBytes("UTF-8") call too. This is a checked exception on a public method, so every caller of exportData has to catch or declare it, and those call sites still need a look. The interface IDataFormat may need the same throws clause if exportData is declared there. For the other two catch blocks, changing their signatures looks more intrusive, so I'll rethrow the exception wrapped in a RuntimeException with the cause kept. A test should feed a converter or stream that fails on write or read and check that the exception reaches the caller instead of the method returning normally.